When the back end sends a route with no category, the route lists crash. That happens in the hiking list, the recommendations list it opens, and the cycling section's routes tile. A route without a category should simply stay out of those category-filtered lists, and the rest should show as usual. The cycling featured and other lists also break whenever entries for a subtype's places are appended to the query results. Those entries should be skipped, not read as routes. We want tests that pin down both behaviours so this doesn't return.

The route filters in DataBaseManager test categories with route.getOneRoute().getRouteCategory().equals("cycling"), or the same with "hiking". When a route arrives without a category, that call throws. getHikingRoutesQ and getRecommendedCyclingRoutesQ do check getOneRoute() for null, but not the category. getCikloFeaturedCyclingRoutesQ and getCikloRestCyclingRoutesQ check neither. Their comments even say every entry must be a route with a non-null category. So a location entry appended for a subtype, which has no route, also crashes those two. The hiking list, the recommendations list, and the cycling routes tile all depend on these filters, so one bad record takes down all three screens.

The fix is to flip each comparison to "cycling".equals(...) or "hiking".equals(...), which treats a null category as no match. In the two Ciklo filters I also add a getOneRoute()!=null guard. I considered substituting a default category when the data is stored. I'm not doing that, because a route with no category has no correct list to appear in, and leaving it out is the honest result. Wrapping the filters in try/catch would also hide real errors. The doc comments on all four methods need to change, since they currently state the precondition this change removes.

The other branch of getHikingRoutesQ, which matches location entries by category ignoring case, presumably stays as it is. The featured flag checks are unchanged, so a route with a null category never reaches getFeaturedCikloRoutes().

For tests, PlacesTest gets a case that clears the category of route 205 (Staza Krndija) in Realm. It then checks that the hiking list shows only Staza Papuk and the Jankovac lodge, that the recommended list shows only Staza Papuk, and that the routes tile still lists the featured and other cycling routes. For the tile check it reuses RoutesListTest.rows, so I widen that method from private to package access. RoutesListTest also calls both Ciklo queries with a subtype id. It asserts that the appended places are skipped, leaving Dunavska ruta as featured and Vinska cesta and Dravska ruta as the others.